The test setups and a few queries build SQL by pasting values straight into the string, such as the md5 password hash and loop counters. These should pass the values to DBUtil.run as bound parameters, so that the code follows one consistent way of running SQL and values never change the query text.

In AttendanceModuleActionTest's setUp, the first two rows in the sqls array insert members 801 and 802. They splice Tools.md5("pw") into the statement inside quote marks. Every other entry in that array is a fixed literal with nothing pasted in. The array is probably run as plain strings, with no parameter slots. So I take the two member inserts out and run each one through DBUtil.run with a ? placeholder and the hash as the argument. The rest of the array stays as it is.

They must still run first, because the user, user_privilege and member_group_member rows for 801 refer to member 801. So I place them just after TestDB.init and before the array. The same approach applies elsewhere: the Venue and Voucher queries and the loop inserts in the other tests all move to placeholders, with an Object[] when there is more than one value. The existing tests should still pass, which shows that login with "pw" still works against the stored hash.